The trade screens' list code is hard to read and keep consistent. The order list fragment calls methods with vague names such as `update`, `reset` and `bindItem`. The presenter and the order contract use opaque names, and the sibling trade and revoke fragments name the same ideas differently. Maintainers want one set of clear, descriptive names across the contracts, presenters, adapters and popups. Runtime behaviour must stay exactly the same, so the today's-orders list still loads, polls, binds rows and shows details as it does now.

Today the fragment builds a new `TradeDetailsPopupWindow` on each account change and hands it the account through `update`. `onMessage` passes the language to that same `update`. When the tab becomes active, the fragment calls `presenter.reset()` and then `startAutoRefresh(5)`. Its adapter overrides `bindItem` to build a per-row key/value list for the popup. The presenter and contract are being renamed as part of the same effort. The presenter now implements `OrderListContract.OrderListPresenter`, and its old entry point becomes `reload`, which resets paging and calls `start`. So the fragment has to follow each rename.

The popup call becomes `setAccount` in both places. For `onMessage` I only retarget the existing call. I am not changing what is passed, though whether the language belongs in that call still needs a look. The tab activation calls `presenter.reload()` before polling restarts. The adapter override becomes `bindViewHolder`, matching the trade and revoke adapters, and it still calls super first. The `@Override` annotation matters here. If the base adapter's method name and this one drift apart, the compiler should refuse the build instead of the row-binding code silently never running. The new `OrderListView` also declares `updateCount(int)`. This fragment gets its rows through `showOrders`, so its implementation is a deliberate no-op with a comment saying why, mirroring `setPageSize` in the trade fragment.

A test should pin down behaviour rather than names. Activating the tab reloads from page one and then starts polling every 5 seconds. Clicking a row opens the popup with that row's values, including the space-stripped system ID. An account change still leaves a fresh popup bound to the new account. The other renamed callers across the module still need checking so everything compiles together.